Hour labels across the app get their time formatter from several differently named methods, and even different classes and ways of obtaining the instance. Every call site should use one consistent API, so that hour labels are formatted the same everywhere and the code is easier to maintain.

In QAirHourAdapter, both subtitle rows call h.formatTime(localizador!!.getDateFormat(actividad), ubicacion) and then strip ". " and "." from the result, using an empty string when it is null. Other adapters and chart views reach the same kind of formatter through format, getFormatter, formatter, getTimeFormatter, clockFormatter, getHourFormatter and timeFormat. Some get their instance with DateFormatter(), create(), get(), instance, or the DateFormatProvider class. That spread makes it hard to tell whether every hour label uses the same pattern.

I am settling on a single timeFormatter(context) method on the shared DateFormatter.getInstance() singleton and renaming every caller to it, not keeping the old names as aliases. In this file only the method name changes. The localizador!! receiver, the ubicacion argument and the dot stripping stay as they are. Files I can't see also need checking for leftover old names. A test should confirm that a sample hour still renders as before, for example "10 a. m." becoming "10 am".